When the system restores the app straight into the theme preview screen, Splash never runs and the interstitial ad is never set up. Pressing back there should still close the screen rather than failing or leaving the user stuck. The preview screen needs to work without relying on Splash having prepared the ads first.

PreviewActivity.onBackPressed currently calls InternalMarkiting.Builder.build(this) and then showIntrestial with a listener that calls finish() once the ad closes. This probably depends on static state that Splash sets up beforehand, namely the ad id held in InternalMarkiting.Builder and the loaded interstitial in LoadInterstitialAd. In a process the system has restored, that state is empty, so back may never reach finish(). Rather than have each screen depend on Splash's setup, I will pass the interstitial id, R.string.interstitial_id, at the call site so the builder has what it needs on its own. The build overload that takes an id has to exist in the library, and other callers of build probably need the same change and still need a look.

The test should pin down the restored-process case. After applying a theme, it resets the static id field to 0 and mInterstitialAd1 to null using ReflectionHelpers to copy a process where Splash never ran. It then calls onBackPressed and asserts that the activity isFinishing.